When no position is known (or the object has no geolocation), the details pages for tours, POIs, offers and the offline page still show the "Entfernung von hier" label with nothing after it. The distance line should only appear when there is a distance to show, and the offline note should not start with a stray line break.

Right now getDistanceString returns only the rounded distance from UnitUtils.getRoundedDistanceString. That string is probably empty when there is no last known location or no target location. The label is assigned separately in each template (OfferTemplate, PoiTemplate, OfflineTemplate), so the page always renders "Entfernung von hier" even when no value follows it. For offline-saved objects, the note is always prefixed with "<br>", so an empty distance leaves a leading break. I will build the label into the string here, as "Entfernung von hier: …", only when the distance is non-empty. The "<br>" goes in only when there is text before the offline note.

The templates then stop assigning the label. They parse their distance block only when the returned string is non-empty, so the template markup needs a matching block. The catch: an offline object without a position still returns non-empty text, the offline note alone, so its block still renders, now without the label. A test should clear the location singleton, which is now done through a shared Gps.none() helper that ToolsTest also uses. It should then open a tour and assert that the label text is absent from the page.